Searching the feed screen misbehaves in two ways. If no feed has been cached yet, typing in the search box fails instead of just showing an empty list. And when the search box holds only spaces, tapping a row can open the wrong link. Blank input should act like an empty box: the full list shows and each row opens its own link.

Right now filterFeeds loops over savedFeedData, which is probably still null until the first feed is cached, so typing into edSearch on a fresh install fails. The click handler in onItemClick picks filterdFeeds whenever the search text has any length at all. But spaces-only text apparently leads to the whole list being displayed again, in allFeeds order. Meanwhile filterdFeeds holds whatever the filter last put there, so the position indexes the wrong list and the user gets the wrong URL. The simplest fix is to trim the text before the length check, so the click handler and the display agree on what counts as blank. For the null case, I initialise savedFeedData to an empty list inside filterFeeds. That is simpler than guarding every caller, and the loop then produces no results.

The test needs two parts. First, on an activity with no stored feed, setting search text should leave the adapter with zero items and not fail. Second, with four items stored, I type a query and then replace it with spaces. I wait until four rows are shown and click the first one. The next started activity should carry that row's own link, the ?p=104 entry, rather than a filtered item.